Our UI code types density through a project-local ScreenDensity interface. What the composition locals hand back, though, is the Compose framework's own density type. IndicatorMetrics and its sibling layout and renderer classes should accept and store the framework Density directly, so callers can pass what the composition provides without any adapting.

IndicatorMetrics today keeps a public final ScreenDensity field and takes a ScreenDensity in its constructor. The constructor runs checkNotNullParameter on it and then stores it next to scale. The same local interface shows up in TrackLayoutSpec, ChartLayout and SnapFlingUtils. It also appears in the renderers that cast the value consumed from CompositionLocals to it. Those casts only line up if the provided object actually implements ScreenDensity. Moving everything to androidx.compose.ui.unit.Density removes that mismatch, and DensityImpl should implement Density as well.

I'm changing the field and parameter types in place rather than adding an adapter, because the calls made on it are getDensity and toPx, which the framework type exposes. The null check and the stored fields stay the same. Every constructor caller and every cast site needs updating together, and it's worth checking whether anything else still references ScreenDensity. A test should build IndicatorMetrics from a DensityImpl and confirm the stored density is the instance passed in.